The log calls in the booking repository wrap a fixed word in string-template braces, as in `${"inititate"}`, when it could simply be plain text. That is noise which lint flags and readers stumble on. The log output should stay exactly as it is now, written as simple literal text in the template, so the code is easier to read and lint stays quiet.

In getBookList, updateBookList and getBookingUpdateStatus, the Timber.e message interpolates a string literal, "inititate", through a `${...}` expression. Kotlin just inserts the literal, so the output is identical to having the word directly in the template. It is redundant and probably trips the IDE's "redundant string template" inspection. The fix is to inline the word in all three templates. The `$tripId` and `$userId` interpolations stay as they are, and so does the arrow separator, which means the resulting log text is byte-for-byte unchanged.

I'm keeping the misspelling "inititate" on purpose. Correcting it would change the log output, and someone may be filtering or grepping logs for that exact string. That is a separate decision. I'm also not touching the log level, even though Timber.e is used for routine starts. Nothing in the behaviour changes, so no test is needed beyond compiling. Other files in this change probably get the same cleanup, and it would be worth checking the rest of the project for the same pattern.